The EMI collection screen does not compile against the current session and group response models. The session's officeID can now be null, and the group item exposes its code under a differently cased property name. The screen needs to build again so collectors can pick a group and open its EMI details.

Today EmiCollectionFragment assigns SessionManager.getSessionInfo(it).officeID straight into its officeID field. It also passes it.groupCode from the selected group to EmiCollectionFragmentDirections.actionCollectionToEmiDetails. Both lines are probably out of step with model changes: officeID looks nullable now, and the group item's property appears to be spelled GroupCode. The new AdvanceCollectionFragment already reads it.GroupCode from the same adapter, which supports that.

I am defaulting officeID to an empty string rather than making the field nullable. That keeps every later use of it unchanged, and HomeFragment needs the same fallback. The risk is that an empty officeID reaches a request silently, so any place that sends officeID still needs a look. The navigation argument stays a non-null group code.

A test should select a group in the adapter and check that the EMI details destination receives that item's GroupCode. It should also check that a session with no officeID does not crash the screen.